The AccountManager methods are named for things they don't do. The registration call is named login, password reset is saveAccount, account-password login is verifyAccount, and phone binding is updateProfile. Callers and tests read as if they do something else. Rename them so each name says what the call really does.

Right now AccountManager exposes login, which LoginModelImpl implements by calling UserNetRequest.registerUser. It exposes verifyAccount, which calls loginByAccount. bindAccount calls loginByThirdParty, saveAccount calls resetPassword, and updateProfile calls loginByMobile with parameters misleadingly named nickname, sex, height and weight. getLoginState and uploadAvatar have the same kind of mismatch. The names don't match the network requests behind them, so reading a caller like RegisterPresenter or ForgetPwdPresenter is confusing.

I'm renaming the abstract methods and their overrides to match the requests: register, loginByAccount, loginByThirdParty, resetPassword, bindMobile, getLoginType and downloadRandomCode. The existing resetPassword(phone, code) becomes changeMobile to free up that name. The behaviour stays the same, including the 1019 early return in bindMobile. Every caller has to be updated: the presenters, PhoneBindingBusiness, and the test support classes. In this test file, the wrong-verify-code case goes through register, because it exercises registration, and it still expects error 1015. The password-login helper uses loginByAccount. Comments that mention the old names, such as the login-type note, need updating too.